A TaurusX banner adapter instance that is reused across loads keeps state from earlier loads. Once a bidding payload has arrived, every later load without one still makes a bidding request with that old payload instead of a plain banner request. A reload also hands back the banner wrapper built on the first load, so the mediation layer gets a stale view. When the bidding-token request has no server params, it reports an empty token and then still goes on to init and request a token. Each load should reflect only its own inputs, and an empty-params token request should stop after reporting the empty token.

Right now the load path stores "Bidding-Payload" from localExtras into serverBiddingAdm only when it is non-empty. It never clears the field, so a payload from one load survives into later loads that bring none. The success callback builds mTpBannerAd only while it is null, so a second successful load returns the TPBannerAdImpl that wraps the first adView. In getBiddingToken, the branch for null or empty serverParams calls onTokenResult("", null) and then falls through to setInitState("2") and initSDK. That can produce a second token callback after the empty one.

The fix is to assign the payload straight from this load's extras, null or empty included, so the later request goes by placement id alone. On each onAdLoaded with a view, I create a new TPBannerAdImpl around that adView. The empty-params branch returns right after the empty token. I don't want to clear these fields from some reset or destroy path instead, because overwriting on every load keeps the rule local and obvious. The same sticky-payload pattern is in the TaurusX interstitial, splash and native adapters and in the Columbus native and interstitial adapters, and the same missing early return is in the other TaurusX token methods, so they all get the same treatment. The field comments need rewording to match.

Edge cases: a load with an empty-string payload now stores the empty string, so the bidding-versus-plain branch probably needs to check emptiness, not just null, and I should look at that. Shown/clicked/closed events for the old wrapper still go to whatever mTpBannerAd holds at that moment. Tests should cover three things. A payload load followed by a no-payload load makes a plain request. Two successful loads yield distinct wrapper objects. Empty params produce exactly one empty token and no init.